Several screens need layout dimensions that can't be looked up from code yet. These include generic spacing and size values, a corner radius, and the sizing for the logout confirmation dialog and the app update dialog. Today the dimension id holder only covers a smaller set, such as the wrong-device dialog's width and height. Code that builds these dialogs and layouts needs stable resource ids so sizes come from resources instead of being hard-coded.

The abstract holder class DimenIds currently exposes a fixed set of public static int resource ids. Among them are wrong_device_dialog_height and wrong_device_dialog_width. The other dialogs and layouts being built have no matching entries, so they would have to hard-code pixel values or resolve names at runtime. I'm adding entries in the same style: plain public static int fields whose values match the resource table. They cover the generic spacing values (space_10 through space_100), a set of size_* values, and radius_12. Each number has to match the real resource id exactly. A wrong value would silently resolve to another dimension instead of failing, so I'll check each one against the resource table and not guess from the numbering.

The two dialogs need their own ids rather than reusing the generic size_* ones, because their sizing is defined separately. The logout confirmation dialog has a fixed height and width, plus its own button height and width. The update dialog uses a minimum height instead of a fixed one, so its field is update_dialog_min_height. I'm noting that difference in short comments so nobody "fixes" the asymmetry. The callers that build these dialogs and layouts still need to be wired to the new fields. A test should check that each new field resolves to the expected resource and that the update dialog applies its value as a minimum height, not a fixed one.